The fetch logic in DefaultSpider compares response codes against bare numbers like 200 and 404 and looks up UTF-8 by a string name at runtime. That is harder to read and leaves room for typos in the charset name. Please make the status checks and the charset self-describing by using the standard library and HttpClient constants. Fetch behaviour must not change.

Right now DefaultSpider runs the HttpGet and treats any code other than 200 as a failure. A 404 throws NotFoundException, and every other code throws OtherNotResourceException with the reason phrase. The body is decoded with Charset.forName("utf-8"). The comments say that only exactly 200 succeeds and that the body is always decoded as UTF-8. Those behaviours stay as they are. The problem is readability: magic numbers, plus a charset lookup by name that only fails at runtime if misspelled.

HttpCore 5 already has HttpStatus, with SC_OK and SC_NOT_FOUND, in the same org.apache.hc.core5.http package I'm already importing from. I'll swap the literals for those. I'll replace Charset.forName with StandardCharsets.UTF_8 and change the java.nio.charset import to match. That also drops the per-call lookup. I considered defining local constants, but the library ones already exist and name the codes clearly. Since the values are the same, the control flow doesn't change. Other 2xx and 3xx codes still fail.

A test should pin down that 200 returns a SpiderEntity whose html is decoded as UTF-8 even when the response declares another charset. It should also check that 404 raises NotFoundException and that another status, for example 500 or 301, raises OtherNotResourceException.